When a car's details are submitted from the car message screen and the database work fails, the user gets no feedback. The progress dialog closes and the screen may close as if the save worked, or "车牌号已存在" may appear even though the plate was never checked. The user should be told clearly that the submission failed.

Today the `upload` AsyncTask's doInBackground catches any exception from the connection or from `sqlMothed`, prints it, and moves on. onPostExecute then dismisses the progress bar and looks only at `carNumberBoolean`. If that flag is true, the screen calls finish(); otherwise it shows "车牌号已存在". A network or SQL failure therefore either closes the screen as if the save succeeded or gives a wrong duplicate-plate message, depending on the flag's current value. The try block around `new upload().execute()` in the click handler also swallows exceptions silently.

I'll keep a `failed` field inside the task and set it in the catch block. onPostExecute checks it first and shows "提交失败！", and only otherwise goes on to the existing `carNumberBoolean` logic. I also show the same toast in the outer catch. This matches the pattern the other submit tasks in the project are getting, so the whole app behaves the same way. A check should confirm that a thrown exception leads to the failure toast and that the screen does not finish.